The user-certificate application tests only cover the path where the PIN is correct. Nothing checks that a wrong PIN is refused, or that no certificate is left behind when it is. A passing apply also never confirms that an application number comes back. Both gaps should be covered so regressions in the apply flow get caught.

In MKeyWithPinTest, the existing apply test checks that the result code is 0 and that the signing cert's subject is "CN=张医生,C=CN". It also checks that the returned cert matches the one ServiceManager stores as the user cert. It does not assert on getApplicationNo(), so an empty application number would go unnoticed. I'll add an assertNotNull for it on that success path.

For the failure path I'll add a separate test on a fresh key, "doctor09", so state from other tests doesn't leak in. It applies for "吴医生" with "123456", which should be the wrong PIN, and expects SAR_PIN_VERIFY_FAILED from ResultCodeConstant. Checking the code alone isn't enough, because a flow that saves the cert before checking the PIN would still pass. So the test also asserts that getCertInfo().getUserCert() is null afterwards. The test host probably has to pass a mismatched PIN through to the key; that still needs checking.